The top-lift label on exercises is called by an opaque name, `garneBex`, throughout the tracking code and the models it passes through. The documentation already calls it a "top lift label", but the identifier hides that. Rename it to something readable so people working on set tracking can tell what the value means. Stored data and JSON keys must keep working unchanged.

In this mapping class, `buildTrackingSet` takes a nullable string parameter named `garneBex`. It reads the value once per step from `exerciseSetStep.garneBex`, next to the shared `batchState` weight state, passes it into every set built for that step, and puts it on the resulting `TrackingSet`. The KDoc on `TrackingSet` already describes this value as the optional top lift label, so the only problem is naming. I rename the parameter, the local variable and the property references to `topLift`. That has to happen together with `ExerciseStep2`, `TrackingSet` and `LibraryExerciseDataModel`, and the enum-like type becomes `TopLift`. Nothing in the data flow or logic changes.

The risk is persisted names. The realm field string stays "garneBexTag" under its new constant name, and the Moshi adapters keep "garneBex" as the JSON name, so existing databases and payloads still load. The `toString` of `ExerciseStep2` keeps the "garneBex=" label. I probably still need to search for other uses of `.garneBex`, because the remaining files are not all covered. Tests should check that a step's top lift reaches every `TrackingSet` and that JSON containing "garneBex" still deserializes.